The element interface uses vague method names: scale, offset, getWidth, getHeight, draw, render and, in some implementations, setModel or setWidget. Readers can't tell which of these is a minimum size, which is a preferred size, or whether a method paints content or background. The interface methods need self-describing names, and every implementation, including TextLabel2, has to follow them consistently.

In TextLabel2, scale(int width) and offset(int height) return 0 when model.getText() is null, and otherwise compute a size from the text. Some other implementations make these two methods return getWidth() and getHeight(), so in practice they act as minimum sizes for a given constraint. getWidth and getHeight act as preferred sizes. draw paints the label's text, and render is empty here, which matches how other implementations use render for the background pass. The names hide all of this. "offset" for a height minimum is especially misleading, and the bind method is spelled setModel or setWidget depending on the class. I am renaming them to getMinWidth, getMinHeight, getPreferredWidth, getPreferredHeight, paint and paintBackground.

This is a pure rename. Bodies and the null-text early returns stay as they are. I am doing a rename rather than keeping the old names as deprecated delegates, because every implementer overrides these with @Override. Leaving both sets would force every class to implement both. Because of @Override, the compiler will flag any implementation I miss. Callers in the layout and rendering code probably still use the old names, so those need a look. A test should check that sizes and painting output are unchanged, including zero sizes when the text is null.